The Uri-based model loaders are built on a home-grown loader layer: ModelLoader, OptionSet, UrlModel, CacheKey, and so on. We want these loaders to plug straight into Glide's registry instead. That way, Uri requests can use Glide's own URL loader, options and cache keys, and we no longer carry a parallel set of abstractions. A Uri should still load as an InputStream through whatever loader is registered for URLs. The whole Uri string should still be used as the URL, with width, height and options passed through unchanged.

UriModelLoader today wraps a ModelLoader<UrlModel, Data>. In buildLoadData it turns the Uri's toString() into a UrlModel and delegates, passing the width, height and OptionSet through as they are. Its Factory asks the MultiModelLoaderFactory for the loader registered for UrlModel to InputStream. All of these types belong to our own layer. To register this loader with Glide, its signatures must match Glide's ModelLoader and ModelLoaderFactory.

The direct mapping is: UrlModel becomes GlideUrl, OptionSet becomes Options, and the factory builds from GlideUrl.class to InputStream.class. I could keep UrlModel and add a small adapter loader from UrlModel to GlideUrl. That would leave a custom model type in the registry for no benefit. Delegating to Glide's GlideUrl loader directly is simpler, and Glide probably already registers one for GlideUrl to InputStream. Glide's ModelLoaderFactory also requires teardown(). There is nothing to release here, so it is an empty override. I also need imports for Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and GlideUrl. The comments that still mention UrlModel should be corrected.

The sibling loaders need the same migration: the thumbnail, video-thumb, asset, identity and multi loaders switch to Options, ObjectKey and Glide's fetchers, and each factory gains teardown. The handles() logic is unchanged. A test should check that a Uri yields a GlideUrl whose string equals uri.toString(), and that width, height and the Options instance reach the delegate unchanged.